The event bus is reached in several different ways across modules. Some callers use a nested manager inside a wrapper class in the event package. Others use a wrapper's own getInstance in the bus subpackage. PhoneUtils is also imported from different packages, one of them under a photo path. Callers should use one bus manager and one PhoneUtils location, so the code reads consistently and the older entry points can be retired without breaking builds.

Right now PhotoSelectorCropBridge imports EventBusWrapper from com.renmera.sdk.common.event. It reaches the bus through the nested EventBusWrapper.EventBusManager.getInstance(). chooseMedia registers the bridge only when isRegistered(this) is false, so repeated calls don't subscribe it twice, and it unregisters later in the result handling. PhoneUtils comes from com.common.business.utils.CommonUtils. Other files go through com.common.business.utils.photo instead, and the bus is split the same way. The goal is one EventBusManager in com.renmera.sdk.common.event.bus and PhoneUtils in com.common.business.utils.phone.

I'm rewriting every caller to import the top-level EventBusManager directly. I'm not keeping the nested path or adding a forwarding alias, because an alias would keep three spellings alive. The calls keep the same shape: getInstance() followed by register, unregister, isRegistered or post. Behaviour should therefore carry over, provided EventBusManager wraps the same underlying bus instance. I need to confirm that, since subscribers registered through one path must still receive posts made through another. The guarded register in chooseMedia and the unregister after the callback stay logically as they are.

This touches many modules: QR scanning, analytics, captcha, SNS, permissions, the error-code enum and home adapters. Each one swaps its import (or, in the course recommend fragment, its fully qualified name) and call site in the same way. Anything missed will fail to compile once the old classes go, so a project-wide search for EventBusWrapper and the old PhoneUtils packages is the check. A test should confirm that an event posted via EventBusManager reaches a subscriber registered through it. It should also confirm that calling chooseMedia twice still leaves a single registration.